The transaction screens' binding field has changed type, and the callback in this file no longer compiles. It still refers to the old form binding class when it reads `activity.binding`, so it fails to build against the current activity. The same stale reference appears in the other transaction listeners and callbacks. This callback handles the fund and scheme search result, so it needs to compile and work again. It should type its binding locals to match the activity's field, and it should keep behaving exactly as it does now in fund mode, the SIP OTP route and the scheme path.

This callback handles the search result. In "fund" search mode it stores the fund name and `fundId` (an empty string when "fundid" is missing), shows `mandateLlFund` and opens scheme search. When the route is "otp" and `transactionType` is "SIP", it calls `proceedToPayment(Boolean.TRUE)`. Otherwise it shows `investmentTypeContainerLl` and fills in the scheme name, taken from "schemeGroupName" if present and from "schemeName" if not. Every access goes through a local copy of `activity.binding` with the usual null check, which throws an uninitialized-property exception for "binding". All of those locals are declared as `FormBinding`. The activity's `binding` field is now a `FormBinding2`, so these assignments no longer type-check.

The fix is to retype the locals and the import. I keep each local and its null guard exactly as it is. I don't want to collapse the repeated reads into one, because they re-read the field at each step, and leaving that pattern alone keeps the change mechanical and easy to review. Declaring the locals with a broader type isn't an option either, since they need the generated view properties such as `mandateLlFund` and `investmentTypeContainerLl`. The new binding probably exposes the same view names, but I still need to confirm that every field touched here exists on `FormBinding2`. The same holds for the hunks I can't fully see around `formBinding4`, `formBinding6` and `formBinding7`.

The same retyping is needed in the other users of the activity's binding: `AmountTextWatcher`, `BseSpinnerListener`, `RadioCheckListener`, `TransactionTabListener` and the two callbacks in `app.transaction.callbacks`. One of those callbacks also needs its `DocumentsFragment` import moved to `app.documents`, and it now reads `fragment.userSession` instead of `fragment.session`. Those come from related moves and renames elsewhere, so I should search the whole project for any remaining `FormBinding` imports before calling this done.

Behavior should not change at all. A test or manual check should cover the three branches. In fund mode, check that `fundId` gets the "fundid" value or "" when it is missing, and that the fund row becomes visible. For the OTP route on a SIP, check that payment starts. On the default path, check that the investment-type container appears and that the scheme name prefers "schemeGroupName" over "schemeName". A null binding should still throw the uninitialized-property exception naming "binding".